The data-binding implementation classes key their view-id maps on raw integer literals instead of the project's resource ids. If resource ids are renumbered, these maps silently point at the wrong views or at none. The maps should follow the real ids, so the bindings survive resource changes.

Right now `ItemImageListBindingImpl` fills `sViewsWithIds` in its static block with a hard-coded 2131231166 mapped to index 1. The comment there says `ItemRecommendListBindingImpl` uses the same key for the same index. The literal only matches a view while the resource table happens to assign that number. Any change to the layouts or ids that reorders ids can break the lookup without any compile error. The fix is to use `R.id.iv_list_image` and import `flc.ast.R`. Then the compiler ties the key to the named view, and a rename or removal becomes a build error rather than a wrong view at runtime.

The same problem is in the sibling bindings: item recommend list, classify, collection, picture, fragment classify, preview lock screen, and probably others. Each needs the same treatment and keeps its own per-class indices unchanged. A test should inflate each binding and check that the mapped fields, such as the image view, are non-null and of the expected type.